Image drawing and alignment calls across the UI pass bare anchor numbers such as 20 instead of the named Graphics anchor constants. Readers have to decode what 20 means. The calls should read as top-left anchoring, with the same on-screen result.

In IntroCanvas the paint path draws overlayImage at (0, offsetY) during stage 1. In stage 4 it draws connectingImage at (connectingX, 313) after clipping the screen. Both calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so I can write Graphics.TOP | Graphics.LEFT with no change in behaviour. That makes the intent visible and matches the other anchors in the code, which already use names such as HCENTER | VCENTER. I'd rather spell out the OR at each call site than add a project-level constant, because the standard names are what readers already know.

The same cleanup applies elsewhere. IconItem's checked icon uses 20. In BaseScreen the button alignments 24 and 20 become TOP | RIGHT and TOP | LEFT. The misnamed showTitle flag, which controls centring rather than anything numeric, is worth renaming while I'm there. Rendering should stay pixel-identical, so the only thing worth checking is that each constant pair adds up to the old literal.